The one-way flight view model reaches its application context through an accessor named h0(), an unclear name that says nothing about what it returns. It uses it to look up credit card types, to build the BTA card label in both saved-card lists, and to attach carbon emission text. Other view models, search listeners and preferences in the project are being moved to the library's documented method names. This class should use the standard application accessor too, with no change in behaviour, so readers recognise the API and the code stays consistent with the rest of the project.

Every place in this view model that needs an Android context calls h0(). loadPaymentCards and updateCardsFromPayment pass it to CommonBookingHelper.getCreditCardTypes. The two loops that build PaymentControllerCreditCard entries call h0().getString(R.string.credit_card_bta) to append a BTA suffix to the card description. onResponse passes h0().getApplicationContext() to carbonEmisionModel.attachCarbonText before posting the response to carbonEmissionLiveData. The name h0 is unclear. From how it is used, it is almost certainly the view model's application getter, and the lifecycle library exposes that as getApplication(). HotelSearchViewModel, which extends AndroidViewModel, is getting the same treatment in this change set, and SearchView listener and ListPreference overrides elsewhere are moving to onQueryTextChange, onQueryTextSubmit, getSummary, getEntry, setValue and notifyChanged.

I plan a direct one-for-one swap of h0() for getApplication() at each call site, and nothing else. I could add a local helper or cache the context in a field, but that adds indirection, and the framework accessor already says exactly what it returns. The superclass in the extends clause, androidx.lifecycle.b, also has an unclear name. I am leaving it alone here, but it still needs a look to confirm that it provides getApplication(). If it does not, the class should probably extend AndroidViewModel, as HotelSearchViewModel does.

Behaviour has to stay the same. getApplication() returns the application, so onResponse's getApplicationContext() call becomes redundant but harmless. I keep it to avoid touching anything beyond the rename. Resource lookup for credit_card_bta keeps resolving through the application context, as h0() presumably did. Configuration-specific resources therefore behave as before, with no activity-level override either way. I need to search the rest of this class and the other ViewModel subclasses for any remaining h0() callers, so that none are missed and nothing breaks at build time.

A test should pin down that loadPaymentCards and updateCardsFromPayment still return the same forceReloadOfPayment values for null payment, empty card arrays and populated ones. It should also check that a BTA card's description still ends with a space followed by the credit_card_bta string, and that onResponse still posts the wrapper to carbonEmissionLiveData after attaching the carbon text. A JVM test with a mocked Application returning a known string for credit_card_bta would cover the label.